The nested runnable class in SplashActivity is misspelled as "HanldingRunnable". This makes the code harder to read and search. It should be renamed to the correct spelling, and every place that uses it should be updated so behaviour stays the same.

SplashActivity has a nested class, HanldingRunnable, that keeps a WeakReference to the activity. When it runs, it calls navigate() only if the activity has not been collected. Once the retried subscription completes, the activity hides the loading indicator and posts an instance of this class with Handler().postDelayed and a 100 ms delay. The only problem is the transposed letters in the class name. Anyone searching for "Handling" misses the class, and the typo spreads to any new code that uses it.

The fix is a straight rename to HandlingRunnable. The constructor, the weak-reference field and run() stay as they are. In this file the only place that builds the class is the postDelayed call, so it changes along with the declaration. The class is public and nested, so code elsewhere in the project could still name the old spelling, and I still need to search for it. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.